The gift job tests for voice room 20001 cover J60–J62 but not J49, the gift panel's red-pack mode. Nothing checks that choosing the true-love red packet, a tab-99 gift, for the host opens the red packet form instead of sending a gift. A regression there would go unnoticed. A test for this user path is wanted.

The test class already drives the footer's gift button, the gift panel and the seat area's gift strip for J60–J62, using helpers like openPanel and send, where send picks a gift by its name. J49 fits here because it starts from the same panel. The difference is only what choosing the gift does: a tab-99 gift such as "真爱红包" should open a dialog holding the red packet form. I add a j49RedPackMode test in which 老王 (13800000004) opens the panel and sends "真爱红包". I also widen the class comment to name J49.

The assertion should wait for ShadowDialog's latest dialog to contain R.id.redCountEt. That checks the real form appeared, not just that some dialog opened. I use waitUntil because the dialog probably shows asynchronously. If no dialog exists yet, getLatestDialog may return null and the lambda would throw. I still need to check how waitUntil treats that. The room's fixture data probably has to list the red-pack gift under tab 99.